The deserializers in the serializers package still take an opaque `gm.c_2` decoder and call unreadable methods like `f` and `r` on it. That is inconsistent with the encode side, which already uses kotlinx `Encoder`. Decoding should be readable and written against the standard kotlinx `Decoder` API.

Today the `c` method in the nested serializer of ParceledOfflineContentCallbacks takes a `gm.c_2` decoder. It calls `f(descriptor)` on it, then `r(j_2.c)` on the result to read the byte array, and wraps the bytes in a new ParceledOfflineContentCallbacks. The names `f` and `r` say nothing. The encode path already imports `kotlinx.serialization.encoding.Encoder`, so the two directions read differently. I want `c` to take `Decoder` and call `decodeInline(descriptor).decodeSerializableValue(j_2.c)`. That keeps the same element serializer the comment says encoding uses, and the returned object does not change.

The same parameter type appears in every serializer implementing `em.c_2`: DrmConfig, ThumbnailTrack, OfflineSourceConfig, SourceConfig, ViewingDirection, SubtitleTrack, Thumbnail and ChapterFrame. Each needs the `Decoder` import, and all but ChapterFrame need `decodeSerializableValue` in place of `r`, so I'm changing them together. The `em.c_2` interface signature probably has to accept `Decoder` as well, and I still need to check that. A round-trip test should encode a ParceledOfflineContentCallbacks, decode it, and assert the byte data comes back identical.